The shared view model that carries comment events around the video screens has a meaningless name and package (`com.j8A.bmD`), and its LiveData field is called `Ucu`. Anyone reading the comment dialog, the comment item view, the post action or the detail activity cannot tell what this object is for or what flows through it. Give the class and its event stream descriptive names in a comment-related package. Update every user so it compiles and behaves exactly as before: reply, posted, deleted and changed events still reach the sheet.

Today `CommentDialogClick` casts the incoming value to `bmD.Event` in `invoke` for kind 0 and passes it to `onEvent`. That method bails out if the event is null, the dialog is not showing, or `take()` says the event was already handled. It then switches on `event.kind` over REPLY, POSTED and DELETED. The logic is fine. The trouble is only that `bmD` and `Ucu` say nothing. The class is the activity-scoped ViewModel whose LiveData carries "what happened to a comment" to the sheet, as its own doc comment says.

I'm renaming it to `CommentEventsViewModel` in `com.comment` and renaming the field to `events`, rather than just adding comments at the call sites. Every user already refers to it by name in source, mostly by class literal through `ViewModelProvider`, so a rename is mechanical. The Kotlin class, its doc comment and its `send` body all move together. Because `Event` is nested, `CommentEventsViewModel.Event.REPLY` and the other constants keep their values, and the `switch` cases in this Java file still compile as constant labels.

Other code must follow. `CommentItemView`'s `shared()` and its send calls change. So do `RequestCallback`, `CommentPostAction`, `VideoCommentDetailActivity`'s observer (which now reads `events`), and `VideoCommentDialog`'s `getOrCreateKotlinClass` lookup and cast. I should still check for any reflective or string reference to `com.j8A` elsewhere, including proguard rules. A test should pin down that a posted comment for the current video still resets the input, that a deleted comment is removed and shows the empty state when nothing is left, and that each event is handled only once.